When a saved selection is restored in the recipients screen, the list fills with duplicate rows: restoring one of two recipients gives four rows. Restoring should keep each recipient exactly once and list the selected ones first, so the limited rows show the selection.

Right now restoreSelection clears the flags with applySelectionState(0), then loops over recipients and, inside that, over the saved entries. A match is flagged and added to newlySelectedList. Every non-matching pair adds the saved entry, not the recipient, to newlyUnSelectedList. The combined list is then appended to recipients without clearing it first, so the old rows stay and the new ones pile up after them. That explains the A and B example giving four rows. The scan also stops once newlySelectedList reaches six.

Instead, I'll decide per recipient. After the inner loop, any recipient still not selected goes into newlyUnSelectedList. I'll clear recipients before adding the merged list back, so the result is a reordering of the same rows. The six-match break has to go: with the list cleared first, stopping early would drop every recipient not yet scanned. A test should restore a single saved entry matching the last recipient. It should then check three things: the list size stays the same, that recipient moves to index 0, and it is flagged as selected.